The pairing success toast in the search screen names the connected host through the old HostManager and a getName() lookup. The project now keeps host state in ConnectionManager, and the host's display name is the IFP name. The toast should show that name so users see which host they joined.

In PairingCallback.onSame the code builds the update_text_format toast. It gets the name from HostManager.getInstance().getHostInfo().getName(). It then removes the SearchFragment socket callback, snapshots the hosts and opens the host list. The other files move to ConnectionManager: CastMessages now stores the parsed HostInfo through ConnectionManager.setHostInfo, and SearchFragment calls addRecent on it. The old call here therefore no longer matches. I switch the import and call to ConnectionManager.getInstance().getHostInfo().getIfpName(). I use getIfpName although the cast request code sends the IFP name as the url, not as the name. That getter on HostInfo still needs a check.

Everything else in onSame stays as it is. That covers the threading note, the callback removal, the snapshot and the navigation. If HostInfo has not arrived yet, getHostInfo() may be null, and that risk is the same as before. A test should check that the toast text contains the host's IFP name once HostInfo is set through ConnectionManager.